On the confirm-vehicle-unavailability screen, tapping either the "still available" or the "refuse to book" action before the agreement has finished loading crashes the app, or can crash it. Instead, an early tap should show the usual default error and leave the screen usable, since users can easily tap before the fetch completes.

Both click handlers in ConfirmVehicleUnavailabilityViewModel start by calling tracker.sendLoad. Tracking reads the agreement stored in savedStateHandle under SAVED_STATE_AGREEMENT. The comment in onConfirmVehicleAvailabilityClick states the assumption plainly: the initial fetch is expected to have succeeded, and before that the handler throws. So a tap that lands while loading, or after a failed fetch, takes the app down. onConfirmVehicleUnavailabilityClick probably does the same, because it also tracks first. Its comment notes that tracking deliberately happens before the deny request, so the tracking call itself is what fails.

I'll guard both handlers at the very top. If the saved agreement is null, I emit ShowDefaultError on _navigationEvents and return, so there is no tracking and no request. Disabling the buttons in the UI would need extra state plumbing, and it still wouldn't protect the view model, so I'd rather keep the check where the dependency lives. I'll rewrite the stale comment as well. Tests should cover both handlers with no agreement saved: each should emit ShowDefaultError and send no tracking event. With an agreement present, the existing behaviour should stay unchanged.